The blacklist view model no longer builds, because the shared ResponseCallback failure hook is now called onFailure rather than onFail. Its three delete/blacklist callbacks need to match that contract so failures still reach observers with their code and message.

Right now PersonalBlackViewModel has three anonymous ResponseCallback implementations. Each one overrides onFail(requestId, errorCode, errorMessage) and builds a DeleteBlacklistModel from Integer.valueOf(errorCode) and errorMessage. The callback interface has renamed that method to onFailure. So each @Override is now a compile error, and if I dropped the annotation the handlers would simply never be called. The fix is to rename the three overrides and leave the bodies alone. I could have added an adapter or a default method on the interface, but that would keep the old name alive alongside the new one. The sibling view models (CheckFollow, PersonalCenterInfo, CloseFriendList, the guardian and list models) are all being renamed the same way, so a plain rename keeps everything consistent.

I'm not changing behaviour here. Integer.valueOf still throws on a non-numeric errorCode in these handlers, unlike some siblings that fall back to -1. It's worth checking whether any imports in this file moved packages the way FollowApi and DynamicApi did. A test should feed a failure through each of the three calls and assert that the posted model carries the parsed errCode and the errMsg.